Right-clicking a block with the tuner checks the wrong stored key for the saved traffic light coordinates. The check reads a "Traffic_Light_off_" entry, so the tuner does not recognize an already linked traffic light. It needs to look up the "Traffic_Light2_" entry so linking behaves correctly.

In the right-click procedure, an anonymous getValue helper reads a string tag from the clicked block. The key is built from a prefix plus the tuner's stored X, Y and Z, each formatted with DecimalFormat("##.##") and joined by underscores. The result is compared to "none" and combined with a second negated getValue check. At present the first lookup uses the prefix "Traffic_Light_off_". That prefix is probably not the one the link is written under, so the "none" test looks at an unrelated entry.

The fix is to change that one prefix to "Traffic_Light2_" and keep the coordinate formatting exactly as it is. The write side still needs a look to confirm it uses the same prefix and format. A test should link a light, right-click again, and check that the "Traffic_Light2_<x>_<y>_<z>" key is the one read.